In BackButtonClickListener, the constructor parameter and the local variable in onClick are both named `obj`, which says nothing about what they hold. Readers have to trace the code back to the `target` field to follow it. The names should make plain that this is the listener's target object, in line with the other small click listeners and runnables that share this pattern. Behaviour must not change.

Right now the constructor takes `(Object obj, int actionType)` and stores `obj` into `this.target`. onClick copies `this.target` into a local named `obj` and then casts it according to `actionType`. Case 0 casts to ImportVideosActivity, case 1 to AddToPlaylistFragment, and the default case to BackgroundAudioView. The name `obj` gives no hint that it is the dispatch target. I'll rename the constructor parameter to `target` and assign it through `this.target`, since `actionType` already shadows its field the same way. The local becomes `targetObject`, so it doesn't read as if it shadows the field inside the switch. That matches what I'm doing across the sibling classes, such as MultiActionClickListener4, TitleBarActionListener and RewardClickListener.

I could instead drop the local and cast `this.target` directly in each case. The local copy is kept, though, so the fix stays a pure rename and the structure of every case is untouched. The casts, the early returns and the null check on `backToVideoListener` all stay exactly as they are. Callers pass arguments by position, so nothing outside the class needs to change. No new test is really needed. Existing behaviour around the three action types should just keep passing, and it's enough that the code compiles and the assignment lands on the field rather than on the parameter.